The trim screen mishandles several cases. If ffmpeg fails while processing a video, the app still opens the info page with the output URI as if it had worked, and the user gets no sign that anything went wrong. Videos whose metadata has no bitrate make the trim flow crash. The screen also leaves some resources and callbacks alive after it is gone. On failure the app should tell the user the video could not be processed and stay put. A missing bitrate should not crash. Cleanup on leaving the screen should be complete.

Right now the executeAsync completion callback logs success or failure, then on the UI thread always dismisses the progress dialog, sets videoUri to the unique output path and calls openInfoPage. A failed encode therefore sends the user on with a file that is probably missing or broken. I'll branch on returnCode == Config.RETURN_CODE_SUCCESS inside runOnUiThread. The existing success path stays as it is. On failure the dialog is still dismissed, videoUri is left untouched, and the user gets a toast through context?.toast. That way a fragment that is already detached does nothing. The comment above the call still says the page opens on failure too, so it needs to change to say success only.

In trimOrUpload, every metadata read uses !!. The bitrate key is the one that is plausibly absent on some containers. I'll make it nullable and fall back to 0. A value of 0 should mean "no bitrate-based resize", though I still need to confirm that the resize comparison later in the function really treats 0 that way. Duration, width and height keep their !! because nothing sensible can be done without them. The MediaMetadataRetriever is never released, so I'll release it as soon as the height has been read.

onDestroy disposes the subscription but leaves the FFmpeg statistics callback registered globally. That callback calls showEncodingProgress, which can outlive the fragment and its binding. I'll clear it with Config.enableStatisticsCallback(null) before super.onDestroy and before _binding is nulled.

Tests should check three things. A non-success return code must produce the toast and must neither navigate nor change videoUri. A source with no bitrate metadata must go through trimOrUpload without throwing. After onDestroy, statistics updates must no longer reach the fragment.